The patrol screens ask for camera, microphone and location permissions by writing out the raw permission names as hand-typed strings. A typo there would compile cleanly and only fail at runtime. Use the platform's typed permission constants so these requests are checked by the compiler and are easier to read.

In GashtNoghteiScreen, the camera and voice flows each call RequestPermissions with a hand-typed string, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If granted, they navigate to Route.BarcodeScannerRoute or Route.VoiceReportRoute. The strings are correct today, but nothing checks them. A misspelling would quietly ask for a permission that does not exist, and the grant callback would never lead to the scanner. GashtTrackingScreen repeats the same pattern for camera, record audio, and both location permissions, so I am updating it at the same time to keep the patrol screens consistent.

The fix is to import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Since these constants hold exactly the same string values, the runtime behaviour stays as it is. The callbacks and flag resets are unchanged. A test only needs to confirm that granting the camera and record audio permissions still reaches the same route.